Two public setters on DLPayManager have names that read like boolean queries. isDebugOn(boolean) turns debug mode on or off, and isPaySuccess(boolean) reports the outcome of a payment. Integrators misread them easily. They should get names that say what they do, and every caller and comment should match.

DLPayManager.isDebugOn(boolean) only assigns UrlConstant.isDebug. isPaySuccess(boolean flag) is how the host reports a payment result. When flag is true it stamps DLwebViewActivity.payResultCallbackTime, fires UrlConstant.callback.dlPayResult with the success constants and records payResult. Both names look like getters that return a boolean, yet both return void and cause side effects. I'm renaming them to setDebugOn and reportPayResult, and renaming the parameter flag to success so the javadoc says what true means. The bodies stay the same.

This breaks the public API, so every caller has to move with it. TpPayWork calls isDebugOn. WXPayEntryActivity calls isPaySuccess with resp.errCode == ERR_OK. Javadoc in WXPayEntryActivity and DLWXPay names the old method. Other integrators' code probably still needs a look. I could keep deprecated aliases, but I'm doing a clean rename. A test should check that reportPayResult(true) invokes dlPayResult with RESULT_PAY_SUCCESS and sets payResult, that false takes the failure branch, and that setDebugOn toggles UrlConstant.isDebug.